In the sync-time handling of VoiceManager, both the send-side and receive-side branches convert the incoming syncTime to bytes and back into a serverTime that is never used. The same kind of dead code shows up across the audio classes. This is wasted work on every sync request and makes the handlers misleading to read. The dead computation should go, with the protocol behaviour left exactly as it is.

In both sync-time branches, the one replying through mSendManager and the one replying through mRevManager, the code logs syncTime. It then builds serverTimeBytes with longToBytes(syncTime, false) and decodes them straight back into serverTime with bytesToLong. Nothing reads serverTime afterwards. Each branch only sends the prebuilt mSyncTimeReplyData5. The round trip has no effect, so I delete those locals in both branches and keep the log and the send untouched.

I leave longToBytes and bytesToLong defined, since other callers probably use them; that still needs a check before anyone considers removing them. The companion cleanup drops similar unused values elsewhere: getmicTime in AACDecoderUtil, the SimpleDateFormat/Date string in MyAudioTrack, the 7-byte ByteBuffer copy in the frame-header checks, and the phase computation in ReadAACThread. It also drops the imports that become unused. A test should confirm that a sync request still logs syncTime and still sends mSyncTimeReplyData5 through the matching manager.